The recommend banner adapter no longer fits the shared list-adapter setup. The other list adapters, such as the message center, excellent-work and task lists, now type their holders as `BaseVH` and clear exposure state on detach. The banner adapter still types its holders as `ViewHolderBase`, calls the image helper as a bare top-level function, and reports exposure results on detach. The banner adapter should be brought in line: same holder type as the others, the same image-loading entry point, and the same exposure behaviour on detach. Then banners compile against the shared base and track exposure consistently.

Right now `RecommendBannerAdapter` extends `BaseListAdapter<Any>` but overrides `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `ViewHolderBase`. Its `RecommendBannerViewHolder` also extends `ViewHolderBase(binding, binding.root)`. The sibling adapters, like `MsgCenterAdapter`, `ExcellentWorkListItemAdapter` and `TaskListAdapter`, all override these with `BaseVH`. So the base adapter now probably expects `BaseVH`, and the banner overrides no longer match. The fix is to import `com.netease.kol.adapter.commonAdapter.BaseVH`, switch every override signature to it, and make `RecommendBannerViewHolder` extend `BaseVH(binding, binding.root)`. I keep the two-argument constructor because that is how this holder already passes its binding and root. I still need to check that `BaseVH` has a constructor that takes both. The cast in `onBindViewHolder` to `RecommendBannerViewHolder` stays as it is. Its comment still holds: the cast throws unless the holder came from `onCreateViewHolder`.

The image call `loadImageWithRadius(context, iconView, radius, ...)` is a bare call. It should go through `UrlOpener.loadImageWithRadius` with the same arguments. The name `UrlOpener` is a slightly unclear home for an image loader, but I keep the width-driven webp URL and the 4dp radius exactly as they are.

On detach, the adapter calls `exposureTracker.reportExposureResult(absolutePosition)`. The other adapters call `resetExposure` on detach and `postExposure` on attach. I switch the banner to `resetExposure` so every list treats exposure the same way. Attach still posts the exposure with `holder.absoluteAdapterPosition` and `itemView`. Before relying on this, I need to look at what the tracker does in `resetExposure` and whether anything downstream depended on a report firing at detach. A test should confirm two things. First, attaching a banner posts exposure for its absolute position. Second, detaching resets that same position instead of reporting it.